The @Provides methods in HistoricoGAModule still carry names copied from other modules: provideControleGAView and grupoAmizadePresenter. The same problem exists in ControleGAModule's presenter method. These names leak into the generated factories and component fields, which makes the history DI wiring confusing to read and debug. The methods should be named after what they actually provide.

HistoricoGAModule currently exposes provideControleGAView, which returns the stored HistoricoGAView. It also exposes grupoAmizadePresenter, which builds a HistoricoPresenter from Retrofit and the view. Dagger derives factory class names and provider field names from these methods. That is why DaggerHistoricoGAComponent ends up with HistoricoGAModule_GrupoAmizadePresenterFactory and a grupoAmizadePresenterProvider, even though neither has anything to do with friendship groups. I'll rename the methods to provideHistoricoGAView and historicoPresenter, and fix the constructor Javadoc that still names provideControleGAView. ControleGAModule gets the same treatment: its grupoAmizadePresenter becomes controleGAPresenter.

Scopes, parameters and bodies stay exactly as they are, so behaviour does not change. Both bindings remain @ActivityScope and wrapped in DoubleCheck, and the null check on the view still happens when the binding is first requested. The generated factories and the component imports follow from the new names. Anything that references the old factory classes directly probably needs a look. A test should confirm that the pager fragment and the page fragment still receive the same HistoricoPresenter instance.